The data-binding classes for the home screen and related layouts, including this multi-layout binder with its several layout variants, call and override their base-class hooks through one-letter names such as h, o, A, t, n, z, C, D, g and v, and read observable values through a field called b. Nobody can tell from those names what a method does, so the dirty-flag logic is hard to review or change without mistakes. Every binding should use the descriptive data-binding lifecycle names, with no change in behaviour: same flags, slots, variable ids and rebind timing.

This binder has one class and a `variant` switch that covers several layouts. Each constructor branch clears view tags, calls z(root) and then o(). o() replaces mDirtyFlags with that variant's full-rebind bit (0x4, 0x2, 0x10 or 0x8) and calls v(). h() takes a snapshot of the flags and binds the views. Along the way it registers observables through C(slot, value) or D(slot, value) and reads their current value through `.b`. A(variableId, variable) sets a dirty bit, calls g(id) and then v(). t(index, obj, fieldId) handles observable callbacks, and n() reports whether any bit is still pending. Several comments already explain these methods, for example "-1 marks every bit dirty until o() below overwrites it". That they are needed shows the names say nothing on their own.

The cause is the names themselves. Each letter stands for a well-known step: executing bindings, invalidating all, setting a variable, handling a field change, checking for pending bindings, setting the root tag, updating a registration, notifying a property change, requesting a rebind, and getting an observable's value. The other bindings in the project, such as SuperBonusCardBinding, FavouritesBinding and WalletFormBinding, use the same letters. FavouritesBinding extends androidx.databinding.ViewDataBinding directly. So renaming to the standard names (executeBindings, invalidateAll, setVariable, onFieldChange, hasPendingBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, get) makes these classes read like ordinary data-binding code.

One option is to keep the letters and add wrapper methods with readable names that delegate to them. I reject that. The overrides have to match whatever the supertype (w_2 here) declares, so a wrapper would either not be an override or would leave two names for one thing. Writing more comments instead would keep the mismatch between names and meaning. The rename has to happen together in the base types and in every binding. In Kotlin an `override` with no matching supertype member fails to compile, and Java's @Override does the same. That is probably what keeps the binder and the Java bindings in step. C and D both become updateRegistration. They probably differ only in the observable type they accept, so I rely on overload resolution to pick the right one and keep each slot index exactly as it is.

Nothing in the logic changes. The flag constants, the masks such as 0x1a, 0x7 and 0xd, the slot numbers 0 and 1, the variable ids 11, 22 and 23, and the order of operations all stay the same. That order matters in variant 5, where mPayload is assigned after setRootTag and before invalidateAll. In SuperBonusCardBinding the listeners must likewise exist before the first pass. Comments that name the old methods need to follow the new names so they stay true. A few comments still mention C, D or A, and those need another look. Names such as w_2, m_2 and the value.b(23, viewModel) call are different members. Their meaning is unclear, and I leave them alone.

Beyond this file, every other binding and the observable types have to move to the same names. This includes calls like isSuperBonusVisible.set(Boolean.FALSE) in click handlers and mapBindings in WalletFormBinding's constructor. Any caller elsewhere that uses the letters has to change too. I will confirm with a full build.

A test should pin down the behaviour so it stays identical. For each variant, hasPendingBindings() is true right after construction and false after executeBindings(). setVariable returns true only for the ids that variant accepts and sets the expected bit. onFieldChange returns true only for fieldId 0. Changing a registered observable's value leads to a rebind that shows the new value, such as the quick-actions or reminder visibility.